In the subscription detail screen, loading the final page of a paged list, when it comes back from the server, shows no new groups. The last partial page's items are never displayed. Users should see every item up to the total, and load-more should still turn off once the end is reached.

Right now, in the page-load callback of MineSubscriptionDetailPresenter, i is pageNum * 20. The whole block, including canLoadMore(true) and the group rebuilding for "policy" and other types, runs only when i < result.getTotal() or pageNum == 1. The last page is the one where i reaches or passes the total, so the condition fails on it. Its items never reach the view, and the only thing that happens is that load-more is turned off. With a total of 45, for example, page 3 would hold items 41–45, and those get dropped.

I'll keep the two decisions apart. The groups get built whenever the page starts inside the total, meaning i - 20 < total, or when pageNum == 1. canLoadMore receives the old condition as a boolean instead of a hard-coded true. Splitting them this way is cleaner than dropping the check altogether, because a page that starts past the total is still skipped. The comment needs updating to match. A test should cover page 3 with a total of 45. It should pin down that the groups are shown and that canLoadMore(false) is called. It should also check the case where the total is exactly 40, where page 3 renders nothing new.